The image slider adapter, like several other classes in the app, runs its null checks through a class called `j` in the package `g.x.c`, with calls named only `e` and `d`. Nobody reading the adapter can tell what these calls do without looking them up, which slows down review and debugging. The adapter should use the standard Kotlin runtime null checks for parameters and expression values instead, the same way the rest of the codebase is being moved. It should keep the same checks, in the same places, with the same messages.

In `ImageSliderAdapter`, `onCreateViewHolder` checks `parent` with `j.e` and the inflated `itemBinding` with `j.d`. `onBindViewHolder` casts the holder to `BannerViewHolder`, then checks `holder` and `data` with `j.e`, and checks `root` and `tvDes` with `j.d`. Going by how each call is used, `e` guards method parameters and `d` guards values returned by calls. The names `j`, `e` and `d` are unclear and say none of this. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll map each call by its role rather than by letter.

I could write plain `Objects.requireNonNull` checks, since the adapter already uses it for `requestManager`. But the other classes in this sweep, such as `AppExecutors`, `LanguagePreferences`, `AdVisibilityObserver`, `PriceSectionAdapter` and `DeviceAdapter`, all move to the `Intrinsics` calls. Keeping to one style makes the codebase easier to search. I'll keep every message string exactly as it is, including the ones with `\u2026`, so that any failure text stays the same. The import of `g.x.c.j` goes away here. Whether the `j` class can be deleted depends on whether anything else still uses it, and that needs a project-wide search. I would also like to confirm that `j.e` and `j.d` throw the same exception types as the runtime calls. They probably do, but I shouldn't assume it.

One detail in `onBindViewHolder`: the holder is cast before it is checked. Casting null does not throw, so a null holder still fails at the parameter check and the message still says "holder". A test should pin that down. It should also show that a null `parent` fails with a message naming "parent", and that a normal bind still sets the description text from `getDes()`.